The feedback attachment screen reaches into library internals through unclear short names instead of the public AndroidX and Material APIs. It implements an opaque loader callback interface and restarts the send loader by poking at the loader manager's internal store. Snackbars, permission rationale checks and dialog strings go through unclear helpers as well. This is hard to read and breaks whenever those internals shift. Resuming a send after recreation also looks at a different loader id than the one the send uses. The screen should use the standard loader, snackbar and permission APIs with unchanged behaviour, and it should reconnect to an in-flight send after recreation.

Right now AttachmentFragment implements S0.a_2. Its loader entry points are o(data) returning T0.b_2 and l(data). When the user sends, it casts getLoaderManager() to S0.g_2 and reads an internal store. It throws if a loader is being created or the call is off the main thread. Then it looks up loader 4 and passes a reset form of it into a private creation call. This is a hand-built restartLoader. It works only as long as those internal fields mean what the code assumes, and nobody can tell what `b`, `c` or `e(4)` are without digging.

The fix is to implement LoaderManager.LoaderCallbacks<Any?> and use LoaderManager.getInstance(this). With that, o becomes onCreateLoader(id, data) and returns Loader<Any?>. l becomes onLoadFinished(loader, data). I also have to add onLoaderReset, which can stay empty because the fragment holds no cursor-like resource. The manual guards go away. restartLoader already refuses a call while a loader is being created or off the main thread, and it drops an earlier loader 4. I'll leave a short comment saying so, so the missing checks don't look like an oversight. I prefer this to keeping the cast and only renaming fields, because the public call carries the same contract and outlives library updates.

There is also a real bug here. onActivityCreated calls `getLoaderManager().b(1, this)` when state is restored and loaderRunning is true. The send path uses id 4, so after rotation during a send the fragment probably never reattaches to the running loader, and the result is lost. I'll call initLoader(4, null, this) instead. initLoader returns the existing loader 4 if one is live and ignores the null args in that case. If the loader is gone, onCreateLoader runs with null data. That path needs a look to confirm it tolerates a missing "isUserPermitToSendDiagnosisDetails" bundle.

Several other opaque calls change in the same pass. k_2.f(view, msg, -1).g() becomes Snackbar.make(requireView(), msg, Snackbar.LENGTH_SHORT).show(). requireView() fails loudly instead of passing a nullable view. k0.f_2.h(activity, permission) becomes ActivityCompat.shouldShowRequestPermissionRationale(requireActivity(), ...). The dialog strings built through x_2.l and appContext() now come from context.getString, which lets me drop the androidx.work and extensions imports. I also rename AppUtils.getFileIconResId to fileIconRes. AccountsSessionUtil is now referenced directly rather than through `.instance`. Both need the matching declarations checked in their own files.

Alongside this, the shared feedback pieces need small adjustments. SendFeedbackForegroundService.sendFeedback becomes a public member, and its continuation calls it on the instance. FeedbackDialogClickListener goes through AppticsUtils.INSTANCE.refresh() and IZAFeedbackActivity.ZERO_VALUE. SettingToggleListener stops forwarding through Chip's internal field, because the Chip forwards its own checked-change events.

A test should pin down four things. First, pressing send with a description and a connection restarts loader 4 and delivers onLoadFinished with loaderRunning cleared. Second, sending twice replaces the first loader instead of adding a second. Third, recreating the fragment mid-send with loaderRunning true reattaches to loader 4 and still shows the email dialog. Fourth, the network-error and empty-description snackbars appear with their strings. The permission-denied path should open the app-details settings only when no rationale is due.